Several pause and exercise screens have local variable names that contradict what they hold. In Pause_11, a value named countDownInterval is actually the total countdown length. The view bound to R.id.continuar is called pausar. Comments have to warn "despite the name". Rename these so each variable matches its meaning and the apologetic comments can go, with no change in behaviour.

In Pause_11 the local `countDownInterval` holds `duration * 1000`, the full countdown length in milliseconds. It goes in as the first argument to `CountDownTimer`, while `PROGRESS_INTERVAL` (100 ms) is the real tick interval. Because the name mirrors Android's own parameter for the tick rate, it invites someone to swap the two. I'll call it `millisInFuture` to match the constructor's first parameter. The "Despite the name" wording then gets trimmed, keeping the note that 60 * 1000 = 60000 and that 100 ms is the tick rate. The `ImageView` for `R.id.continuar` is named `pausar` even though it resumes. Renaming it after its id, `continuar`, follows the convention the other screens are moving to.

These are local renames only. The timer arguments, the click listeners and the view lookups stay identical, so there is nothing behavioural to test beyond the code still compiling. I still need to check that no other code in this method refers to the old names. Sibling activities carry the same misnamings and get the same treatment, for example MainActivity8, Pause_23 and Pause_22.